Offline use of tests does not work properly. When there is no connection, the app finds a stored copy of a test, the tests list or the test config, but it still reports the request as failed, so screens show an error instead of the stored data. Answers saved while offline never reach the stored copy. A started test is never stored, so it cannot be resumed offline. The seed-mismatch check can crash. Push tokens are never sent to the server, and logging out never removes them. Offline resume and push delivery should work end to end.

Right now, when initTest, the tests list or the config request fails, the error result gets the stored copy and cacheVersion = true, but success stays false. Callers therefore treat it as an error even when the failure is only a lost connection. My fix is to set success = result.connectionError wherever a stored copy is attached. A server-side error still fails as before. A network failure with a usable copy becomes a success that is marked as cached. I am keying this on connectionError and not on having a copy at all. The reason is that a 4xx or 5xx from a reachable server should stay visible to the user and not be hidden behind stale data.

On the write side, the saveStatus failure path only sets syncstatus = 1 on the existing offlineTest and writes that back. The answers the user just gave never reach the stored copy, so the copy is marked unsynced but still holds the old state. The success path does not touch the stored copy at all, so the tests list shows stale progress. Both paths should write the current test through offlineProductDao.updateTest(tenant, test, syncstatus): 0 after a remote save and 1 when the save fails. That helper probably needs checking or adding in the DAO so that it replaces the stored item and sets the flag in one step. The initTest success path also has to persist the started test and record it as the last active one. That work takes a DAO, the provider and several ids, so I am moving it into a small InitTestSuccessHandler object instead of making the inline lambda bigger.

The seed check calls TestMode.valueOf(test.testMode), which looks up the enum by its name. Everywhere else the stored testMode is compared with TestMode.value, so this probably throws as soon as a seed differs. I will match on it.value instead. If no mode matches, first still throws. That is acceptable for now, because it would mean the stored data is corrupt.

isUploadNeeded currently reports success = true whenever the check completes and puts the "upload needed" answer into cacheVersion. The failure path also uses cacheVersion, to mean "a last active test exists". So one field carries two meanings. I am moving "upload needed" into success and setting cacheVersion = true on the success path. cacheVersion then consistently means "the stored product can be opened", which matches what the failure path already computes from lastActiveTestId. Whoever observes this LiveData reads cacheVersion today and still needs a look, so that it switches to success for the upload prompt.

For push, the token callback only logs. I am adding registerPushToken, which sends a PushRegData with the device id, email and user id through providerProduct.registerPush. Guests are skipped. App.fcmToken is set only once the server accepts the token, so that value means "the server holds this". deregisterPushNotification currently reports the outcome of the token task and sends nothing. It should prefer the fresh token and fall back to App.fcmToken, then hand the request to PushDeregistrationHandler. With no token at all, nothing is registered, so I report success directly.

Tests should cover these points. With the server unreachable, initTest, the tests list and the config return success with cacheVersion true and the stored data. A server error with a stored copy still returns success false. After an offline save, the stored copy holds the new answers with syncstatus 1, and a later online save resets it to 0. A test started online can be resumed offline. A seed mismatch clears the product without crashing. Signing in posts the token to the stub server, and logging out removes it.